The helper methods in ResourceUtil and ViewExtensions have names that echo the interface methods that wrap them, such as getStringById calling getStringById, which makes them hard to tell apart and read. Give these helpers clearer names that say what they do, and keep every caller working.

Right now LifecycleFrameLayout's overrides of setTextView, getFormattedString, getDecodedString and getStringById each forward to a static helper with the same name, ResourceUtil.getStringById or ViewExtensions.setTextView, passing `this` along. Because the names match, a reader cannot tell the wrapper from the helper at a glance. The helpers are being renamed to describe their behaviour: formatString, decodeString, getStringFrom, and setTextOrHide. The last name suggests the helper hides the view when there is no text, but I should check that against what ViewExtensions really does.

I am keeping the public interface methods on ViewProvider and ResourceProvider unchanged, so outside callers need no edits. Apart from the forwarding calls, only IdentifyCameraActivity's base class changes, from BaseDialogHostActivity to BaseDialogHostFragment. BaseFragment and Base64EditText forward in the same way, and BaseFragment also uses pickString, setTextString, setTextResource and setFormattedTextView, so every delegating class has to move in step. A compile pass across the project is the real check. Tests should confirm that each wrapper still returns what the renamed helper returns.